The in-game prop shop builds its touch and click handlers against engine interfaces named only `b` and `j`, each with a single method called `a`. It is unclear from reading the dialog what each handler is, or when the engine calls it. Anyone changing purchase, close or play behaviour has to look up those types first. I want these handlers expressed through clearly named listener types and methods, with no change to what a tap does, so the shop code reads plainly.

Right now `createPropListener` and `createPurchaseListener` return an anonymous `org.anddev.andengine.ext.b` whose `a(TouchEvent, float, float, org.anddev.andengine.a.a)` handles a touch on a prop. If `event.g()` is false it returns false; otherwise it goes on to the purchase. `createCloseListener` and `createPlayListener` each return a `j` whose `a()` plays "tap.ogg" and calls `dismissWithCallback(null)`. Nothing here is broken. The problem is that the names are unclear, so the type tells a reader nothing about the handler's role.

I am moving these to `TouchAreaListener` with `onAreaTouch`, and `ClickListener` with `onClick`, in the same `org.anddev.andengine.ext` package. That replaces the `j` import and the fully qualified `b` references. Putting a wrapper or adapter inside this dialog would leave the abstract hooks in `PropShopDialog` typed as `b` and `j`. So the rename belongs at the interface level, and the abstract declarations for `createPropListener`, `createCloseListener` and `createPlayListener` change with it. Every implementer then has to follow in the same step, or it no longer overrides anything: `MenuPropShopDialog`, `MapTouchAreaListener`, and the swap guides that set touch interceptors. I'll leave `event.g()` and the `org.anddev.andengine.a.a` parameter type as they are. Their meaning is still unclear, and renaming them is outside this task.

Behaviour must stay identical. The project has to compile with all overrides matching the new signatures. A check should confirm that a prop tap only acts when `event.g()` holds. It should also confirm that close and play still play "tap.ogg" and dismiss with a null callback.